The permission-result handlers and tab-title setup in the listener adapter reach fragment members through cryptic one- and two-letter helpers such as t(), A() and b0(). A reader cannot tell from the call site whether a context, an activity or a string lookup is meant, and other screens use the same short name for different things. I want these places to read as ordinary Fragment code, with each call plainly showing what it fetches. The permission dialogs, toasts and tab titles must behave exactly as they do now, including when the fragment is detached.

Today the adapter's permission branches call target.t() to get a Context. They pass it as the first argument to DialogUtils.showConfirmationDialog, use it as the receiver for showToast, and pass it as the argument to every getStringOrEmpty call. The TabLayout configuration branches for AlnotixFragment, HajUmraFragment, IxrerelQuranFragment and SpiritualCollectionFragment call target.b0() to get a Context for LayoutInflater, and target.A(resId) to resolve the tab title. All three are private extensions at the bottom of the file. t() returns context, A() returns getString(resId), and b0() returns requireContext(). They are thin renames with no extra logic.

The trouble is that the names say nothing. In the settings action handler a private SettingsFragment.t() also exists, but there it returns activity, not context. So the same spelling means a Context in one file and an Activity in another. The click action code also uses fragment.t() cast to MainActivity, so there it probably means the activity as well. Someone moving code between these files could easily pick up the wrong meaning. Keeping the aliases also invites more of them. So the fix is to drop the aliases and call the real Fragment members directly. In this file that means context, getString and requireContext. In the settings handler and click action it means activity, and requireContext in place of z().

I considered keeping the helpers and giving them descriptive names. That would just rebuild what Fragment already offers. Readers already know the platform properties, and those show their null semantics at a glance: context is nullable, requireContext throws. A wrapper would hide that. So the Fragment.t, A and b0 extensions go away entirely. I keep locationViewModelLazy, locationViewModel and the InputContentSource accessor, since those hold real logic or adapt another type. The comment above them gets narrowed to describe what is left.

Behaviour must not change, and since each alias mapped one-to-one onto a real member, it does not. When context is null, the ?.let and the explicit null check in the kind that binds a local context still skip the dialog and the toast, and the result is still dropped silently. The getStringOrEmpty calls still get a possibly null context, exactly as before. The location request in the granted branch still runs even when the toast is skipped, because it sits outside the safe call. In the tab branches requireContext still throws if the fragment is detached, as b0() did. The position mapping is untouched: default titles for out-of-range positions, and the default text and image in the Quran dialog layout.

Beyond this file, the other call sites that used these short names must be updated in the same change. That means the settings handler's t() becomes activity and its private alias is deleted. The click action's t() becomes activity and its z() becomes requireContext. I still need to search the project for any remaining t(), A(), b0() or z() uses on fragments. With the private extensions gone, any stray call should fail to compile, which gives a useful safety net.

For tests, I want to pin down the observable behaviour, not the names. When both fine and coarse location are denied, the confirmation dialog appears with the four expected strings and the right positive and negative handlers for each kind. When either is granted, the granted toast shows and requestAddress or requestLocation is invoked, depending on the kind. With a detached fragment, no dialog or toast appears and nothing crashes in the permission branches. The tab tests should check that each position gets the expected title, and for the dialog tabs the expected image.